The compass screen's compass does not turn when the screen opens together with its host. It only reacts to the accelerometer and magnetic sensors after it is resumed again later, so on first launch it sits still. Separately, the map screens always switch on WebView content debugging, even in builds that are not debuggable, which exposes page internals in release builds. The compass should follow the sensors from its first resume. Web content debugging should be on only when the app itself is debuggable. Tests should hold both.

Luopan2Fragment's resume path registers the accelerometer, magnetic and pressure listeners only when isVisible is true, and onPause unregisters them. isVisible also needs the view to be attached to a window. When the fragment is added while its activity is still starting, it resumes before the window is attached, so the check fails and nothing is registered until a later resume. I want to change the condition to !isHidden. That still skips a fragment that is hidden in a tab setup but no longer depends on window attachment. I could defer registration to a window-attach listener instead, but that adds a second lifecycle path to keep balanced with onPause. I still need to check whether onHiddenChanged registers and unregisters when the fragment is shown or hidden later.

Luopan2Fragment also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I will gate it on FLAG_DEBUGGABLE in the application info. The address screen and the map tab load the same kind of map page, so they probably need the same gating. I still need to look at where they enable debugging.

In the compass test I will reproduce the real order. I build the activity with create and start, add the fragment with commitNow, then call resume and visible. After that I feed sensor events and expect the compass to turn. Hosting the fragment the usual way, after the activity is already visible, hides the bug, which is probably why the test passed before. In the map-loaded helper, the address test and the map tab test, I will assert that the recording WebView reports debugging as off. The test application is probably not flagged debuggable, so false is the expected value.